When the user taps the control that resets a recording, the segment that is still being recorded is queued for saving as if the user had stopped normally. That audio should be thrown away. Also, leaving the recording screen keeps the audio player alive. It should be freed when the screen goes away, so it stops holding resources.

Right now the reset path does several things: it removes the timer callback, resets the button to "开始录音", calls recordManager.stop(), clears isPlaying and sets the time display to zero. But stop() still fires RecordResultListener.onResult, and that callback queues any existing file for saving. So a segment the user meant to discard ends up in the concat list. I'll add a discardResult flag and set it from isPlaying just before stop(), so it only arms when a recording is actually running. onResult checks the flag first, clears it and returns early. Clearing it inside the callback means the next normal stop saves as usual. One edge case still needs a look: if stop() produces no callback while recording, the flag stays set and would swallow the next real result.

In the teardown block that already calls recordManager.stop() and PlayPause(), I'll also release exoPlayer and null it, guarded by a null check. A test should pin down that a reset during recording queues nothing, that a later normal stop does queue its segment, and that teardown leaves exoPlayer null.